ConstantStrings is meant to be a small holder of static string helpers for the listeners, but it also carries unrelated jobs: building a camera CaptureResult, writing EXIF flash data, appending an ItemList's size, and acting as an InstanceFactory that hands out a shared scheduled executor. Because of this, a plain string utility depends on camera2, EXIF, logging, component lookup and the Firebase executor registrar. I want the class reduced to its string helpers, with no other behaviour and none of those dependencies. The string helpers must behave exactly as they do now.

Today ConstantStrings implements InstanceFactory, and its INSTANCE singleton returns the registrar-held ScheduledExecutorService from create, whatever key it is given. Beside the string helpers, it has three other static methods. newCaptureResult builds a CaptureResult through CaptureOptions' builder. writeFlashData maps a capture flash value to an EXIF "Flash" field: it writes nothing for flash 1, writes 0 for state 2 and 32 for state 1, and for state 3 it writes 1 and also appends flag "4". For any other state it logs and writes nothing. appendSize appends an ItemList's size to a builder. None of these has anything to do with string constants, and they are the only reason the file imports CaptureResult, CaptureOptions, FlashStates, ExifAttributes, Logger, ItemList, ComponentLookup, InstanceFactory, ExecutorsRegistrar and ScheduledExecutorService.

I could move these members into other classes instead of deleting them. But what the task asks for is a class that only does string work, and I don't want to guess at the right new home for camera or executor code. So I remove the InstanceFactory interface, create, newCaptureResult, writeFlashData and appendSize, together with their imports. I also rewrite the class comment so it describes only the string helpers and says that the camera EXIF, list-size and executor-registrar helpers are not built here. The INSTANCE field stays, along with appendStringChar, the builder helpers and the login result-code parser.

The risky part is callers. Any place that registers ConstantStrings.INSTANCE as an InstanceFactory, or that calls writeFlashData, newCaptureResult or appendSize, will stop compiling. I still need to search the project for these and decide whether each caller goes or gets its behaviour from somewhere else. The ViewHolderUtils import is still there. I should check whether anything left in the file uses it, because writeFlashData was one place that did. The renamed adapter fields in the filter listeners are a separate tidy-up and do not touch this class.

Tests should pin down that the remaining helpers have not changed. appendStringChar appends the string and then the char, and returns the builder's whole contents, not just the appended part. The result-code parser returns 2 for "CANCEL" and 3 for "ERROR". For an unknown name it throws IllegalArgumentException whose message starts with "No enum constant com.facebook.login.LoginClient.Result.Code." and ends with the name. A compile-level check that ConstantStrings is no longer an InstanceFactory would also make the separation explicit.